Both add-printer tests in the printer device test class copy out the same steps. Each one opens the new-printer form from the kitchen tab's "new printer" button, then taps a field row and picks an entry from the list that appears, again and again for brand, print method, device, paper size, category and cuisine. All that repetition hides what each test actually sets up, and a change to how the form opens or how a choice is made would have to be fixed in every copy. The tests should read as a short list of choices, and the setup and assertions must stay the same.

Right now each add-printer test opens the form the same way. It finds the single PrinterDeviceFragment among the printers screen's fragments, clicks the text for R.string.store_new_printer in its view, and casts the result of follow(printers) to AddPrinterDeviceActivity. After that comes a run of paired calls: field(n).performClick() and then choose(text), for rows 1, 2, 3, 8 and 10 in the first test and rows 1, 2, 8, 10 and 12 in the second. The pairs make up most of each test body, yet the only things that change are the row number and the label picked.

I plan to add two private helpers to this class. One takes the PrintDeviceManageActivity and returns the opened AddPrinterDeviceActivity. The other is an extension on AddPrinterDeviceActivity that takes a dataType and a text, taps field(dataType) and then calls choose(text). An extension fits because field and choose are already called on the activity, so add.pick(1, "Xprinter") reads like the code around it. Some other test files are getting the same treatment, with their repeated event-creation flow moving into a shared newEvent on MineStoreFragment. Printer forms are only driven from this class, though, so the helpers can stay private here and don't need to go into the shared helpers file.

I will not turn everything into one table-driven helper that fills in the whole form. The steps in between differ from test to test. One test types an IP address into row 6 and asserts the values shown in rows 1 and 2 before going on. The other picks cloud printing and has no address, but it does pick a cuisine. Folding all that into a single call would bury those differences, and making the text field or IP entry generic would go further than the duplication calls for. I'll keep the serial-number setText on field(4) and the IP entry inline, since each happens once per test and isn't a tap-then-choose pair.

The order of calls has to stay exactly as it is. field's doc says a row's view ignores taps within 500 ms of its last, and field is what waits for a tap to count, so pick has to go through field and not reach into the view some other way. The dialog lookup in choose is unchanged too. It takes the last DialogFragment whose view contains the text, so stacked dialogs resolve the way they do today. newPrinter still uses single() on the fragment list, so if a second PrinterDeviceFragment ever showed up it would fail loudly, as it does now.

Nothing outside this class depends on the change. Imports don't change, since the same types and functions are used. The save tap on topNavigationView's tv_right, the wait for isFinishing and the checks after saving all stay as they are.

The tests are the only thing that proves this works. Both add-printer tests should still pass, and the first should still see "Xprinter" and the network-print label in rows 1 and 2. If a pick silently landed on the wrong row, the later assertions on the saved printer would catch it, so no new assertion is needed. This is a readability refactor and should not change behaviour.